When the scanner's REST capabilities XML fails to parse, the scanner-capabilities query still reports success and hands back a half-filled capabilities object. A failed parse should surface as a failure, and no partial capabilities should be returned, so callers don't act on bad data.

Today, in the branch of ScanRestCap that handles the capabilities response, I set the tag data for XML_TAG__REST__SCANNERCAPABILITIES on restScanCapsHandler and call deviceContext.parseXMLResponse with _hrrp. Then I set returnCode to 0 unconditionally. The comment I'm adding states that parseXMLResponse catches parse failures itself and clears the handler's data. So an exception never reaches this code, and success gets reported even when scannerCaps is only partly filled.

Because the parse reports failure only by clearing the handler's data, I detect it here by checking whether getTagData for the same tag is null. I'd rather not change parseXMLResponse to return or throw, because other callers probably rely on its current behaviour. On failure I null out scannerCaps and leave returnCode at whatever non-zero value it held before; I should confirm that initial value really means failure. Content is still consumed afterwards either way.

A test should feed malformed XML and check that the call reports failure with no caps. It should also check that well-formed XML still returns 0 with the caps populated.